Several workflow tests each carry their own private query for the node a unit's bill is waiting at. The queries differ: some look only at current tasks, so a bill that has finished its flow reads as null instead of its end node. I want one shared helper that all these tests use, which reports the end node too.

TentWitnessTest has its own private waitsAt(unit). It queries vw_sys_wf_current_end_tasks joined to sal_tentwitness_bill. AuditScreenTest, SalaryWorkflowTest and PayAndMonthEndTest keep near-identical copies, but theirs use sys_wf_current_tasks. So after a final audit or a month end they get null, and the salary test needs a separate assertNotNull on sys_wf_end_tasks. I'll move a single waitsAt(bills, unit) into BusinessFixture that takes the bill table name and queries the view that covers both current and end tasks. Each test then passes its table, such as sal_tentwitness_bill, sal_salary_bill or sal_month_bill, plus the unit code. The table name is concatenated into the SQL, which is fine because it only ever comes from test code. The unit code stays a bound parameter.

Here the TW02 and TW03 expectations stay as they are. Only the call changes, and the private method goes. Elsewhere, the null expectations turn into the end nodes SA03 and MB04. I'm assuming PayScreenFixture inherits from BusinessFixture through EditScreenFixture, and that still needs a check. The tests should pin down that a finished bill reports its end node rather than null.